The route plan UI test for the walking-to-public-transport flow checks too little. It confirms that the walking summary mentions "via walk" and lists the right number of maneuvers. It never checks that the summary shows the total walking distance. It also never checks that switching to public transport moves the map camera onto the new route. Regressions in either could slip through, so both should be covered.

Right now the test takes the walking route from `NavigationHelper.instance().transportRoute[TransitTypeEnum.WALKING]`. It collects the summary texts with `Host.texts` and asserts that one of them contains the localized "general_via_walk". It then compares the RecyclerView item count with the summed maneuver count. After it taps the map and the public transport action, it only checks `transitType` and the "via public transport" text. I want one more check in each step. For distance, I sum `length` over `walk.leg` and format it with `MetricUtils.toReadableDistance`, the same formatter the summary probably uses, so the test does not hard-code a unit or rounding. I assert an exact `contains` on the text list, not a substring match, which assumes the distance sits in its own TextView. That needs confirming.

For the camera, I read the `boundingBox` of the public transport route and compare the latitude midpoint of `topLeft` and `bottomRight` with `map(R.id.map).cameraPosition.target.latitude`, using a 1e-4 tolerance. I check only latitude, since longitude midpoints can misbehave near the antimeridian and padding may shift the result. The check also relies on the camera having settled by the time the tap returns. Only the import of `MetricUtils` has to be added.